The response object for the "query organisation full names by org IDs" atom service has no fields besides the base response fields, so callers get no data back. It should return, for each requested organisation ID, that organisation's information, including its full name, so callers can show the names.

Right now UmcQryOrgFullNameByOrgIdsAtomRspBO extends UmcRspBaseBO and holds only a serialVersionUID. It can report success or failure, but it cannot return the full names it is named for. The atom service probably builds the names and then has nowhere to put them.

I'll add a map keyed by org ID (Long), with UmcEnterpriseOrgBO as the value. Callers pass a set of org IDs and usually need to look up each one, so a map fits better than a list, which would make them match entries back to IDs. Reusing UmcEnterpriseOrgBO, which presumably can carry the full name, avoids a new value type. Lombok @Data provides the accessor, and the new imports are java.util.Map and the BO. The service that fills this response still needs a look to see that it populates the map and how it handles IDs it cannot find. Either leave them out or map them to null, and keep that consistent. A test should check that each requested ID maps to an org with the right full name.